The lifecycle-owner CompositionLocal helper refers to its types through short, unclear names such as N0_2, u_2, v_2, e_2, x_2 and s_2. Its own comments repeat those names, so nobody can tell what the code depends on or why. I want it written against the real Kotlin and Compose runtime APIs: Result handling, the Deprecated annotation check, null-check intrinsics, and the composition-local types and factory. It should keep today's behaviour: reuse the platform's LocalLifecycleOwner when possible, otherwise fall back. It should also be readable and should build against the actual libraries rather than those aliases.

Today the static initializer of LifecycleOwnerLocal loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt through LifecycleOwner's class loader and looks up getLocalLifecycleOwner by name. It scans that getter's annotations for an e_2 annotation. If none is found, it invokes the getter with a null receiver and keeps the result only when it is an N0_2. The outcome is wrapped with u_2.a, and any Throwable becomes u_2.a(v_2.a(th)). Afterwards u_2.d(result) decides whether to discard the result. When nothing usable remains, the code builds x_2.f(LifecycleOwnerLocal::missingLifecycleOwner). Even the comments speak in these names, so the intent of the Deprecated check and the Result handling is hidden.

The names themselves are the problem. They are unclear, and they tie the file to aliases rather than to kotlin.Result, kotlin.Deprecated, Intrinsics, ProvidableCompositionLocal and CompositionLocalKt.staticCompositionLocalOf. Reading the call shapes, u_2 behaves like Result: a companion, a wrap and an isFailure check, while v_2.a is the failure factory. e_2 is the annotation that disqualifies the platform getter, which makes it Deprecated. s_2.c is checkNotNull, N0_2 is the provided local type, and x_2.f creates the static fallback local.

My plan is to name the real types directly and keep the control flow as it is. The success path assigns the value straight to result. This works because Result is an inline class, so a success is just the value itself. The failure path uses ResultKt.createFailure(th), and the discard check becomes result instanceof Result.Failure. I considered rewriting this as a plain try/catch that sets a nullable local. I keep the Result shape instead because it mirrors how the Kotlin runtime represents the outcome, and it keeps the change a pure renaming. I also update the comments to say "Deprecated annotation" and "ProvidableCompositionLocal", so they describe what is actually checked.

The edge cases need to stay intact. If the getter returns null or something that is not a ProvidableCompositionLocal, value is null, result is null, the cast is harmless, and the fallback is built. If the class or method is missing, or the invocation throws, the failure object is caught by the instanceof check and also leads to the fallback, so class initialization never aborts. The fallback throws IllegalStateException("CompositionLocal LocalLifecycleOwner not present") only when it is read without a provider. getLocalLifecycleOwner keeps returning the single stored instance, now typed as ProvidableCompositionLocal. Callers that held it as N0_2 probably need their declared types updated too. Other classes also use the same kind of unclear aliases, such as a7.s_2 for Intrinsics, and they need the same treatment so the project builds consistently.

A test should pin down three things. First, when the platform getter exists and is not Deprecated, getLocalLifecycleOwner returns exactly that instance. Second, when the getter is absent or throws, the value is a fallback whose default throws the IllegalStateException with that message. Third, repeated calls return the same object. It would also help to check that a Deprecated getter is skipped in favour of the fallback.